The test for the liked-audio screen declares its own map from play mode to mini-player mode icon, and the play-mode completion test declares the same map. If one copy changes, the two tests can drift apart. The mode-to-icon mapping should be defined once and shared by every test.

In the liked-audio test, the play-mode button is clicked four times. After each click the test checks that the icon matches a local map keyed by the button's tag: 1 is bottom_play_model_sx, 2 is bottom_play_model_single, 3 is bottom_play_model_xh. PlayModeCompletionTest builds the identical map inline. Because both tests check one convention for the mini players, I want a single definition.

I'll put it in AppTestBase as a property named playModeIcons, next to the icon helper, with a short doc comment on what each mode means. Both tests already extend AppTestBase, so each can drop its local map and look up playModeIcons[mode.tag]. A helper that compares the icon directly was another option, but a plain map keeps each call site readable and changes little. The assertions stay the same, so this refactor should not change what either test checks. Running both tests again should confirm that.